ScanParkDetailActivity, the on-behalf order detail screen, still calls helper APIs that the rest of the app has moved away from. These are the event tracker in the old statistics package, the old title-bar setter, the old money formatter and the old confirm-dialog method. The newer screens all use the renamed equivalents, so this screen is out of step and will stop compiling once the old names go. It should use the current shared helpers and behave exactly as it does now. That means the same title fallback, the same tracked event names, the same amount display and the same plate-binding prompt.

Today this activity imports EventTracker from util.statistics.event. It sets its title with TitleBarHelper.setTitle and falls back to "订单详情" when title3 is empty. It records "onbehalf_detail" in initEvents and "onbehalf_paynow" on the submit button through EventTracker.track. It formats shouldpay with MoneyUtils.format. The plate-bind tap opens a confirm dialog with showConfirmDialog and a DialogHelper.ConfirmCallback. The other activities in this set already use TitleBarHelper.initTitleBar and MoneyUtils.formatAmount. The helpers were renamed, EventTracker moved to util.analytics.event, and this screen was never updated.

I am doing a straight rename and leaving the logic alone. I could add wrappers under the old names so that unmigrated callers keep working. That would leave two APIs alive, and the point is to settle on one. So the import moves to the analytics package, track becomes onEvent, setTitle becomes initTitleBar, format becomes formatAmount, and showConfirmDialog becomes showDialogWithTwoCallbacks. The arguments stay exactly the same: the hostActivity casts, the event strings, the buildBindSpan text and "绑定车牌".

Things to keep intact: the empty-view hiding after setContentVisible(false) in initEvents stays as it is. The bind handler still reads presenter.getDetail().orderInfo. It relies on showDetail having run first, because the prompt only appears after that, so I won't touch it. I need to check two things that I am assuming. First, that showDialogWithTwoCallbacks on the base class accepts the same span, button label and ConfirmCallback. Second, that formatAmount takes whatever type shouldpay has, since the park-lot record screen passes its own shouldpay field to it too. I will check how formatAmount handles empty or null values so that this screen shows the same thing it does now. Other callers of the old names probably still need the same migration.

For testing, opening the screen should show the same title with and without title3, and log the same "onbehalf_detail" event under the new tracker. Tapping submit should log "onbehalf_paynow" and still call requestPay. The amount text should match what was shown before for a typical shouldpay value. Tapping the bind-state text after the detail has loaded should show the two-button dialog, and its confirm should fire the existing callback.